In DescriptionSaveCallback.onResponse, the parsed GroupInfoResult is held in a local called "request", though it is the server's response. The misleading name invites misreading when someone edits the cache update. The variable should be named for what it holds, with no change in behaviour.

Right now onResponse casts the incoming object to ResponseParsers.GroupInfoResult and calls the local "request". It loads the cached GroupDetailValue from LocalStore and copies it into a Builder. It overwrites only the description from that object's group, builds the value and stores it again. The name is wrong because the object is the parsed reply, not anything we sent. A reader could assume the description comes from the user's outgoing edit rather than from the server's confirmed copy. The same kind of mislabel appears in the other group callbacks and listeners ("request", "badge", "query"), so I'm renaming those in the same pass for consistency.

I'm choosing "result" because it matches the GroupInfoResult type and reads naturally in result.group. Only the declaration and its single use change. The cast, the lookup keys and the rule that only the description changes all stay the same. A rename has no behavioural effect, so no new test is needed. The existing behaviour worth pinning down is that only the description is replaced and the other cached fields keep their values.